The WeChat mini-program payment launch in the recharge and report-payment screens does not build against the WeChat SDK we use. The release-type constant it references is not the name that SDK's `WXLaunchMiniProgram.Req` declares. Both launch paths should compile again and still open the release version of the mini program.

In `ReChargeActivity_doReCharge2`, once an order is generated, the code builds a `WXLaunchMiniProgram.Req` with the mini-program id and a path carrying `getCoreOrderId()` as `qr_id`. It sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` and calls `sendReq`. The build fails on that constant. The SDK version we compile against probably spells it `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. The fix is to reference the name exactly as the SDK declares it, odd spelling included.

I could assign the raw integer value instead, but that hides the intent, and I would be assuming a value I have not checked. Bumping the SDK version to one with a corrected name is a larger change with its own risks. `ReportDialog_pay` launches the same mini program the same way, so it needs the same rename. I should also search the project for other uses of the old spelling. A test should confirm that both classes compile and that the request still targets the release type.